In the smart doorlock registration group-name page, going back to this step and confirming the group that was just created (same name) wrongly shows the "name already exists" dialog and blocks progress. Re-confirming the current group should simply move forward with that group. The page can also fail when it is selected before its views exist. Both should be fixed.

When the page is selected, updateGroupImage() is called without any guard. The comment there only says mEtGroupName is null until onCreateView has run, but mIvGroupImage has the same limit, so selection before the view is built probably crashes. I'll guard the call on mIvGroupImage being non-null, the same way the keyboard call is already guarded on mEtGroupName. In the confirm path, the code overwrites mCurrGroupData with getGroupByName(inputValue) and only creates a group when that comes back null. Otherwise it keeps the user here. So if the user already created a group on this page, went back, and confirmed the same name again, the lookup finds that very group and it is treated as a clash.

I'll look up the match into a local variable instead of overwriting mCurrGroupData. If the match is the same object as mCurrGroupData, I pass its id to setNewDeviceInfoP0_2 on the parent (when there is a parent) and return true. Using identity rather than comparing names keeps a real clash with some other pre-existing group on the dialog path. The create branch now checks that the local lookup is null. I'll update the comment to say "another" group. Tests should cover: re-confirming the same name moves forward without the dialog and without making a duplicate group; a name taken by a different group still shows the dialog; a new name still creates a group; and selecting the page before onCreateView does not crash.